Reading evacuation results goes wrong in two ways. If the output file has blank lines or lines starting with '#', the row count includes them, so the results are sized for more rows than there are. If the file is missing, the reader either fails or reuses content from an earlier file. Rows should be counted correctly, and a missing file should just yield no results.

In parseEvacuationResults the header and description come from the first two getNextLine calls, and nlines is then set to readerContent.length-2. The comment there admits this includes blank and '#' lines that getNextLine skips, so nlines overstates the data rows whenever such lines exist. It also assumes the headers are the first two stored lines, which is wrong if skipped lines come before them. I'll count instead. I start at lineCount, which is probably the index getNextLine has reached after the two header reads, and count only entries that are non-empty and whose first character is not '#'. That is the same skip rule getNextLine appears to use. The other option, trimming readerContent up front, would change how getNextLine indexes, so counting in place carries less risk. I'll update the method's doc comment to say the same.

The second problem is in getReaderContent. When currentFile is null or does not exist it returns early and leaves readerContent untouched. That means stale lines from an earlier file, or null on first use, which makes readerContent.length throw. I'll set readerContent to null on that path and guard the caller with a null check before the length test. Tests should cover a file with blank and '#' lines between data rows (nlines must equal the real row count), a missing file (no exception, nothing parsed), and a missing file read after a valid one.